The tooltip dialog no longer builds against the updated tooltip view. That view now exposes the arrow direction and the arrow position as Kotlin properties, and the arrow position is a Float. The old setter calls, which passed Int offsets, no longer compile. Please bring the dialog in line so it compiles again. The arrow must still point at the anchor after the tooltip is clamped, and it must still face back toward the anchor for every placement.

Today ToolTipDialog calls toolTipView.setArrowPosition with an Int offset. For LEFT and RIGHT placement the offset is anchorViewY minus y minus toolTipMargin. For TOP and BOTTOM it is anchorViewX minus x minus toolTipMargin. The offset is measured from the view's own edge, inside the margin. setPosition maps each placement to the opposite arrow direction through setDirection. The view's API has probably moved to a property-based arrowPosition typed Float and a direction property. The same shift shows up elsewhere: HotSpotToolTipDialog now assigns hotSpotToolTipView.arrowPosition with toFloat and sets direction as a property.

My fix is to assign the properties directly. I convert each offset with toFloat once the integer subtraction is done, so the arithmetic and the clamping of x and y stay as they are. Only the type at the boundary changes. I keep the direction mapping exactly as it is: RIGHT gives LEFT, LEFT gives RIGHT, TOP gives BOTTOM, and BOTTOM gives TOP. A negative offset can happen when clamping pushes the window past the anchor, and it still goes through unchanged, just as before. Other callers of ToolTipView across the project probably need the same treatment and still need a look. A test should place the tooltip near a screen edge so it gets clamped, then check that arrowPosition equals the anchor coordinate minus the window coordinate minus the margin as a float. It should also check the direction for each of the four placements.